Activity setup code across the app still wraps every findViewById call in an explicit cast to EditText, Button, Toolbar, TextView or ImageView. These casts are redundant noise that the IDE flags as warnings. They clutter the view-binding code in screens like the payment link form. The goal is cleaner lookups that behave exactly the same as today.

In FrmGenPmntLnk, the init block and setActionBar fetch views with findViewById and cast each one by hand. customerNameField, customerNumberField, emailField and amountField are cast to EditText, updateButton to Button, toolbar to Toolbar, titleText to TextView, and backImage and homeImage to ImageView. Because the class extends AppCompatActivity, findViewById is probably the generic form that infers its type from the assignment target. That would make each cast redundant, and each one draws a lint warning. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. That holds as long as the field declarations keep their concrete types, which I should confirm.

I'm doing this by hand, not by switching to view binding. View binding would mean build configuration changes and rewriting every field reference, which is much wider than this cleanup needs. The same mechanical edit belongs in the other activities too, such as FrmCustomizeServType, FrmConfirmPassword, FrmChangeBooking and FrmBookingNew. No new test is needed. A successful compile plus opening each screen is enough to confirm nothing changed.